Every web view in the app can be inspected over USB, even in release builds, because web contents debugging is switched on unconditionally. Inspection should only be possible when the build is debuggable. Separately, the injury strategy page still loads over plain http and should load over https.

Right now LSmanager creates a WebView and, on KitKat and later, calls WebView.setWebContentsDebuggingEnabled(true) regardless of the build. WeWebActivity does the same on API 19 and later. Because that setting applies to every web view in the process, one unconditional call is enough to open all of them to inspection. I want the flag to follow the app's own FLAG_DEBUGGABLE bit from getApplicationInfo(). That bit is reachable from any Context, so it doesn't depend on a module-specific BuildConfig, and a test can probably flip it on the application info. I'm also switching the injury strategy URL to https, since the page is loaded remotely.

Both call sites need the same check; other places that enable debugging still need a look. The test harness's web view shadow should record the debugging value and every non-javascript URL loaded, and reset both between tests. Tests should confirm that debugging stays off without the debuggable flag, turns on with it, and that the loaded page uses the https scheme.